In ScopeStorageTest, the tests that expect an error answer check it in several different ways. Some assert finished and not-success as two separate lines, one folds both into a single boolean, and one checks only that the call did not succeed. A callback that never finishes could pass that last check. Every error expectation should confirm the same two things in one consistent, readable way.

Today the error cases in this test class each spell out the check by hand. The missing-file case after the thread-pool run, and readAsTextOfMissingFileAnswersError, each call assertTrue on isFinished and assertFalse on isSuccess. The missing-source copy case folds both into a single assertTrue on a conjunction, so a failure message cannot tell you which half broke. The copy into a nonexistent "none/b.txt" directory only asserts that isSuccess is false. That last check is the real gap. A callback that never finished would also report not-success, so the test would pass even if the copy never answered at all.

There is already an assertAnswer helper that checks the success flag and the message. I don't want to reuse it for these cases, because the error text isn't something these tests pin down. Instead I'll add a small private assertError(CallbackContext) next to assertAnswer. It asserts finished, then not-success, as two separate assertions so a failure points at the exact cause. Every error expectation then goes through it, and the copy-to-missing-directory case gains the finished check it lacks. The local variables held only for checking, like missingSource and the readAsText callback, can go away. No production code changes. The tests should now pin down that each of these calls actually completes with an error, not just that it fails to succeed.